The install-point model for device orders stores the server's fields under names that have nothing to do with them. The address ends up in a field called name, the service phone in address, the point code in rating, the region code in phone, and so on. Every screen that reads an install point has to remember these mappings, and it is easy to pick the wrong getter. I want the model's fields to match what the install-point data actually contains. Existing behaviour must stay the same: the address shown in lists and on the order, the point code sent with the order, and the region code used as the area id.

Today ShopItem is a generic shop record. Its fields are name, imageUrl, rating, capacity, address, distance, openTime, tags, description, category and phone, plus latitude and longitude. SelectInstallCityActivity fills it from the install-point JSON by putting keys into whatever slot was free. "address" goes into name, "csTel" into address, "pointCode" into rating, "regionCode" into phone, "state" into capacity, and "type" into distance. Readers then have to decode this. DeviceOrderPreActivity uses getName for the address, getRating for the point code, and getPhone for the location id. ReturnResultItemClickListener uses getPhone for the area code. SectionAdapter uses getName for the row text. The behaviour is correct, but only by convention, and each of those lines is a trap.

I'll rename the fields to the JSON keys: otherCode, pointCode, state, csTel, type, masterName, masterPsn, masterTel, pointName and regionCode. address now really means the address. I could keep the old getters as aliases, but that would keep the confusion alive. Removing them means the compiler flags every direct caller I miss. I only add the getters that something actually reads: getAddress, getPointCode and getRegionCode. The rest get setters only, since nothing reads them yet. parse stays an empty override, and the parse loop stays in the activity.

The callers have to change together with the model. The activity's loop moves to the matching setters. DeviceOrderPreActivity switches to getAddress, getPointCode and getRegionCode. ReturnResultItemClickListener switches to getRegionCode, and SectionAdapter to getAddress. CarLifeSupport is the awkward one. It finds list items by reflectively calling "getName", and a reflective call gets no compiler check. For ShopItem it has to call "getAddress" instead, or the lookup throws at runtime. I should also search for any other reflective or string-based use of ShopItem's old getters before I drop them.

A test should pin the mapping from JSON. Given one install point, getAddress returns "address", getPointCode returns "pointCode", and getRegionCode returns "regionCode". It should also check that the list row text and the CarLifeSupport lookup by shown name both still resolve to the address.